The nickname submit handler and the other Firestore success listeners use raw, untyped OnSuccessListener callbacks. Each one takes an Object and casts it by hand, and the nickname check even assumes the matches come back as an ArrayList. The callbacks should receive their snapshot types directly, so that type mismatches show up at compile time.

Right now the anonymous NicknameTaskHolder subclass in NicknameSubmitClickListener overrides onSuccess(Object o). It casts o to QuerySnapshot, casts the result of k() to ArrayList of DocumentSnapshot, and wraps size() in an (int) cast. The ArrayList cast relies on a concrete list type that nothing guarantees, and the (int) is redundant. I'll change the override to onSuccess(QuerySnapshot matches) and call matches.k().size() directly. That lets me drop the java.util.ArrayList import. The "<= 0" test stays, so an empty result still leads to creating the nickname.

This only compiles if NicknameTaskHolder itself implements OnSuccessListener<QuerySnapshot>, so that class probably needs the same change and I need to check it. I'm applying the same pattern to RefereeCheckListener, ReloadCampaignsCallback and NotificationsLoadListener with QuerySnapshot, and to MaintenanceCheckSuccess, ReferralInfoCallback and PurchaseDialogSuccess with DocumentSnapshot. The alternative of keeping Object and tidying the casts would still leave the errors for runtime. A test should pin down that no matches creates the nickname and that a match does not.